In NavGraphBuilderContent, invoke names its NavGraphBuilder parameter `it`. That reads like an implicit lambda parameter, which is confusing in a class that overrides a function type and uses composable lambdas. Give the parameter a descriptive name so the route registrations are easier to read.

NavGraphBuilderContent implements (NavGraphBuilder) -> Unit, and its invoke override names the parameter `it`. Each route registration, the "HomeAssignmentScreen" route that shows AssignmentScreenEntry and the empty "InBox" and "Revise" routes, is called on that `it`. Inside a class that name looks like an implicit lambda parameter. That is misleading, because the composable calls themselves take trailing lambdas, so a reader has to stop and work out which `it` is meant. I'll rename it to navGraphBuilder, which says what the object is.

Behaviour does not change. The route strings stay exactly as they are, which matters because the existing comment says they must match what callers navigate to. Callers probably invoke the object positionally as a function type, so no call site should need updating. It's worth a quick look for named-argument uses, which are unlikely. No new test is needed beyond making sure the project still compiles and navigation to the three routes still resolves.